The send-complete screen code in WifiDirectSender is hard to read. It looks up its views through a long fully qualified outer-instance path to the activity, even though the plain `activity` field is already used a few lines away. The flip animation uses throwaway names like `oa1`, `oa2` and a `viewFlipper` variable that is actually a FrameLayout. The receive-side progress handler has the same flip. I want the sender's code cleaned up so it reads clearly and uses the same vocabulary as the receiver. On-screen behaviour should not change.

When a send finishes, the code broadcasts progress 100. It then looks up `textSenderNames`, `textMbs` and `titleText` through `app.transfer.receive2.WifiDirectSender.this.activity`, sets the header to "Sent", fills in the sender line and item count, and shows `emojiLayout`. Last, it runs a two-step scaleX flip on the `flippingfView` FrameLayout. The first animator collapses from 1 to 0 with a DecelerateInterpolator. The second expands from 0 to 1 with an AccelerateDecelerateInterpolator and is chained through a `FlipAnimatorListener` that gets `this` and the second animator. Nothing here is broken. The problem is readability. The qualified outer reference is noise, because the surrounding lines already use bare `activity`. The names `oa1`/`oa2` say nothing about what each step does, and `viewFlipper` suggests a ViewFlipper widget that isn't there.

I'll rename the view to `flipView` and the animators to `shrinkAnimator` and `growAnimator`. I'll also shorten the three lookups to `activity.findViewById`. These names match the ones I'm adopting in ReceiveProgressHandler, so both flips can be read side by side. The receiver chains the grow step with an inline AnimatorListenerAdapter. I could copy that here instead of using `FlipAnimatorListener`, but that would be a behavioural change mixed into a rename, so I'm keeping the existing listener as it is. The `countText` access still goes through `WifiDirectSender.this.activity`. I'm leaving it alone for now, though it probably wants the same treatment later.

The one thing to check is that bare `activity` inside this callback resolves to the same outer field as the qualified form. It probably does, but if the anonymous class or an enclosing scope declares its own `activity`, the meaning would change. This is a pure rename, so there's little to test. A quick manual send should still show "Sent", the counts, the emoji layout and the same flip.